In MainActivity, getTabDescription keeps its result in a local variable named "string". The name tells a reader nothing about what the value is. The variable should be renamed so the method reads clearly as mapping a tab tag to its title. Behaviour must stay exactly the same.

getTabDescription switches on an EnumTabTagNames value. For INSTRUMENTS, ORDERS, POSITIONS and WATCHLIST it fetches the matching title_fragment_* resource string. Any other tag falls to the default branch, which gives an empty string. The local that holds the result is called "string", which only repeats its type. The method's own doc comment already talks about a tab's "title", so calling the local "title" makes the code match the comment.

I'm only renaming the local, so no caller or resource needs to change. I'm keeping the switch with break statements and the single return as they are, rather than rewriting it as early returns, so the change stays a pure rename. Every branch still assigns the variable, so the compiler's definite-assignment check still passes. No new test is needed. If one exists, it should still confirm that each known tag gives its resource string and that an unknown tag gives "".